Several names in the game thread and tile map code say something other than what they hold. The field for a new player's starting facing is called after an X coordinate. The music player field is named as if it were an input pad. The tile accessors for the 4-bit teleport target map call it an "amount". Rename these so the names match their meaning, keeping behaviour and stored data unchanged.

Today GameThread has a static targetX = 2. Its own comment calls it the facing of a new game's player, which is down, and Character assigns it to direction. The instance field inputPad holds a MusicPlayer that the music toggle creates, starts with playTrack(0, -1) or stops with stopAll. In TileMap, setAmount and getAmount read and write bits 12–15, masked by 0xf000. The comment there calls these the target map number plus one, with 0 meaning no teleport, and Character reads them as targetMap to decide whether to warp. The misleading names make this code hard to follow, so I am renaming them to startDirection, musicPlayer, and setTargetMap/getTargetMap. I am not adding wrapper aliases: these members are internal, and keeping both names would hide the confusion instead of removing it.

This is a pure rename. The bit masks, the shifts, the value 2, and the column order of the level-object rows (index 4 is still the target map) all stay as they are. That matters because the row order has to match applyTileEdits. Every caller has to follow: GameThread's tile-edit code, Character's spawn, warp and restore paths, TileMap's object recording, and the tests that touch inputPad, targetX or getAmount. I still need to check the other files for any remaining uses. The existing tests should keep passing with the new names: the music toggle leaves musicPlayer non-null, the player's direction equals startDirection, and tile 479's target map reads 6.